The skill table keeps its grid of skill entries in a small class of its own that only holds an id and a second number. That is the same shape as the class now used for item stacks, and the skill, item and equipment description code is being moved onto fewer shared data types. The skill table should hold its entries in the shared item-stack type, with the same ids, the same row layout and the same second value of 0, so that code reading the table works with one common type.

Today, for kind 0 and for one other kind, SkillTable fills skillIds with a single row of ids. It then allocates skillNodes as a jagged array with one node row per id row, each as long as its id row, and builds every entry as new SkillNode(id, 0). The node class adds nothing beyond those two numbers. The new Cell class already has a constructor taking a type id and a count, so Cell(id, 0) holds the same data: the id goes into typeId and the 0 into count.

I only want to swap the element type: the field declaration, and the outer allocation, the row allocation and the constructor call in each branch. The duplicated loops in the two branches invite a shared helper, and the node grid could arguably be computed from skillIds on demand. I am not doing either, because that would change structure while the point here is just the type. skillNodes is public, so whatever reads it probably uses SkillNode's field names and will need to move to typeId and count. I still need to check every caller before removing SkillNode. Cell's constructor is package-private, so SkillTable must sit in the same package as Cell. Cell's other fields, kind, hpRate and mpRate, stay at 0 here.

A test should build the table for kind 0 and check that skillNodes has one row of ten entries. The entries' typeIds should follow skillIds in order, and every count should be 0. It should check the same for the other kind, whose row has eight entries.